The debug logging in CancelJobCoroutine, and in the other coroutines and controllers, goes through an opaque helper whose name and purpose are unclear. It should log through Timber's debug call like the rest of the app, so the trace is readable and routed through the standard logger.

Right now, before it reads viewModel.refreshJob, invokeSuspend pulls a logger from kc.a_2.a, typed as androidx.lifecycle.j0_2. It calls getClass() on it and then passes an empty Object[] to the static j0_2.h. What that helper does is unclear. Its type sits in a lifecycle package that has nothing to do with logging, which makes the call site misleading. The same pattern repeats in ClearTripCoroutine, ClearAllTripsCoroutine, SaveTripForKeyCoroutine, TripleTapController, TrainingSession and others, so I want one consistent replacement across all of them.

I'll swap the import for timber.log.Timber. I'll hold Timber.Forest as the logger, keep the getClass() null check, and call Timber.d((String) null, args). That keeps the existing empty args and the null message. It changes no control flow: the cancel of refreshJob and everything after it stays as it is. I'm not adding message text here, since inventing content goes beyond the goal.

In AppUpdateCoroutine, the bare j0_2.h() and j0_2.j() calls probably map to Timber.d and Timber.w. Those replacement lines still need a look, because they currently end without semicolons. A test only needs to confirm that the job cancellation behaves as before and that a planted Timber tree receives a debug call.